The Compose rerun lambda, like several small action classes beside it, copies Unit.INSTANCE into a local at the top of invoke() and returns that local from each branch. This adds noise to a dispatcher that is already dense and makes each branch less readable. Each branch should return Unit.INSTANCE directly, with identical behaviour: the same composable is called with the same flags for every kind.

ComposeContentLambda.invoke switches on this.kind. Kind 0 calls mainActivity.instantMainContent, kind 1 calls SplashActivityKt.SplashScreen, kinds 2 and 3 call NFTInfoCard and IkpaisonSearchBar, and every other value falls to the default and calls ReactionItem. Each call receives the saved changedFlags with the low bit set and passed through RecomposeScopeImplKt.updateChangedFlags. Before the switch, the method stores Unit.INSTANCE in a local named unit, and every branch returns that local. The local does nothing for behaviour. It only puts one more name between the reader and the value that is actually returned.

I am removing the local and having each branch return Unit.INSTANCE directly. I am not moving to a single return after a break-based switch, as StateResetAction does. Keeping one return per case leaves each branch self-contained and makes this change easy to check. The kind dispatch, the casts on obj and obj3, and the i2 | 1 flag handling all stay exactly as they are, and so do the explanatory comments. The same cleanup also goes into the sibling action classes: DismissDialogAction, AuthActionHandler, OtpRequestHandler, EditorOpener, and others. Any further classes with the same pattern probably deserve a look too. A test should confirm that each kind still calls its composable with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE, and that an unknown kind still reaches ReactionItem.